The protobuf adapters in this codebase, including CatalogSettingsAdapter, wrap many ADAPTER.decode and redact calls in an explicit cast to the field's type. That is noise which makes the adapters harder to read and review. The casts should go, with decoding behaviour unchanged.

In CatalogSettingsAdapter, tag 2 decodes into builder.default_item_type and tag 3 into builder.default_item_site_visibility. Each value goes through CatalogItemProductType.ADAPTER.decode or EcomVisibility.ADAPTER.decode, and each call is prefixed with a cast to the enum type. The cast only restates the type the field already declares. It is probably there because the adapters were once treated as raw types. If each ADAPTER field is typed with its element type, decode returns that type and the cast is redundant.

I am dropping the casts without restructuring anything. The try/catch around each enum decode has to stay exactly as it is. When EnumConstantNotFoundException is thrown, the tag is still recorded as an unknown VARINT field. The other adapters get the same treatment: list adds, redact calls, and the STRING/INT32/INT64 scalars. I still need to confirm that each ADAPTER is declared generically, or those lines will not compile. The existing decode and round-trip tests should pass unchanged, including the case where an enum number is unknown.